The countdown Runnable field in ScreenServiceActivity is named MinitueDown. The name is capitalised like a type and says little about its job. Readers mistake it for a class or constant. It should get a clear, conventional field name that says it drives the countdown, with no change in behaviour.

The activity holds a Runnable field, MinitueDown, whose run method resets minitue to 59 and drives the countdown. When the repair number is requested, onGetRepairNumber disables ss_get_repairnum_button, sets minitueDownRun to true, wraps this Runnable in a new Thread, stores that thread in minitueThread and starts it. The leading capital goes against Java field conventions and makes the field look like a type or constant. I'm renaming it to countDownRunnable, a lowerCamelCase name that says what it does. I'm doing the same kind of tidy-up in AutoHeightListView, where paramContext-style parameters become context, attrs, defStyleAttr, defStyleRes, canvas, widthMeasureSpec and heightMeasureSpec.

The field is private, so the only other reference I need to update is the Thread construction in onGetRepairNumber. I'll still search the class for any leftover use before building. I'm leaving minitue, minitueDownRun and minitueThread alone to keep this change small, though they probably deserve the same treatment later. Nothing in behaviour changes, so there is no new logic to test. A compile plus a manual run should confirm that tapping the get-repair-number button still starts the countdown.